When LoginHelper maps the server's sex code into the local keychain, it writes the bare literals "1" and "0". Readers cannot easily tell that these mean girl and boy. They can also drift from the values the rest of the app compares against. The stored value should come from the app's shared named values for each sex.

Today, LoginHelper reads babyInfoBean.getSex(). A server value of "2" is stored under Const.USER_SEX as "1". A value of "1" is stored as "0". Anything else stores an empty string. The comment explains the translation, but the stored literals carry no meaning of their own. Because the server and local codes overlap ("1" means different things on each side), a bare "1" here is especially easy to misread. I plan to write AppConstants.SEX_GIRL and AppConstants.SEX_BOY instead. These are probably the same values other code compares against, and that needs a check: unless they are still "1" and "0", users who are already stored would be read wrongly.

The server-side comparisons ("2", "1") stay as literals. Those are the wire format, not local codes, and the empty-string fallback also stays. A small test should pin down the mapping: server "2" gives SEX_GIRL, "1" gives SEX_BOY, and null or other values give "". Elsewhere, the same cleanup is under way, for example replacing 200 with HttpURLConnection.HTTP_OK in SynInfoHelper.